The per-device list on Device is typed as PlaybackTask, yet its accessors still say "subsystems" (getSubSystems, addSubSystem, clearSubSystems). Code that walks a device's tasks reads as if it handled another concept. I want the Device API and every caller, including the subsystem list screen, the alarm host fragment and the managers, named consistently for tasks. Behaviour must stay exactly the same.

Device keeps an ArrayList<PlaybackTask> guarded by its own lock object. getSubSystems returns a clone taken under that lock, and addSubSystem and clearSubSystems mutate the list under the same lock. I am renaming the field, the lock and the three methods to task terms, leaving the clone-under-lock semantics alone, so callers still get a snapshot they can iterate without holding the lock. A thin alias that keeps the old names would only leave two vocabularies side by side, so I am updating the callers directly. In this activity, selectSubSystem and the lookup for the first flagged group just switch to getTasks. The matching on device id and getSubSystemNo, and the rule that clears every other flag, do not change. PlaybackTask methods such as getSubSystemNo keep their names because that class is not part of this rename.

The other callers need the same edit: AlarmHostFragment's selection logic, the AlarmHostManager zone walk, and DeviceManager loading, findZone and the selected-task lookup. Any caller elsewhere in the project still needs a search so the build stays clean. A test should check that selecting a child flags only the matching task across all alarm hosts, and that getTasks still returns a copy, so changing the returned list leaves the device's own list untouched.